Saving, deleting or editing an income tag on the trip summary screen refreshes the list by calling the activity's lifecycle callback `onResume()` by hand. That is fragile and misleading. The refresh after each change should happen directly, and only when the screen actually resumes through its normal lifecycle, without faking a resume.

Right now `onResume()` calls `super.onResume()` and then `toggle_biz_name()`. Its comment says it re-reads the route, the current trip, the list and the totals. The insert path, the update path (after `db.update_income`) and a third path in between all call `onResume()` directly to refresh. Calling a lifecycle method by hand runs `super.onResume()` outside the framework's control, which is wrong in principle and can trip lifecycle checks in the base classes.

The fix is to have those three callers call `toggle_biz_name()` directly, since that method does the actual reload. I'll move the explanatory comment to the insert call site. I still need to decide whether `onResume()` itself keeps the reload. Here I'm leaving it with only `super.onResume()`. That means coming back to the screen no longer re-reads data unless something else, probably `onCreate`, already calls `toggle_biz_name()`, and I need to check that. A test should confirm that after insert, update and the middle case the list and totals refresh, and that first launch still shows data.